The account component reports every callback status to the game as a hand-typed string literal ("success", "fail", "cancel"), repeated across get-order, charge, login, logout and user-info handling. One mistyped literal would quietly send the game a wrong event name with nothing to catch it. The loop in the required-parameter check also names each single key `params`, which reads as if it were a collection. I want the status values defined once and referred to by name, and the loop variable named for what it holds. Callback payloads and event names the game receives must not change.

Today every outcome in the account component ends in a call like `bf.callBack(jsonMsg, "fail")` or `bf.callBack(jsonMsg, "success", object)`. The status string matters downstream. The callback path in `Bifrost` joins the message's `action` and the status with an underscore, uppercases the result and puts it under `"event"`. So a login with "success" becomes `LOGIN_SUCCESS`, and the game listens for exactly those names. The literals appear in the get-order flow, including the missing-parameter check, the empty cashier name/url check, the server result codes and the exception handler. They also appear in charge success and failure, login success, failure and cancel, the user-info reply and logout. A typo in any of them would still compile and would only show up when the game misses an event.

The fix is to refer to the three statuses through shared constants, `SUCCESS`, `FAIL` and `CANCEL`, and use them at every call site. The constants should probably live on `BifrostComponent`, since the account component extends it and other components report status through the same callback. I still need to check whether they already exist there and add them if not. Their values must be exactly the current lowercase strings. The event name is uppercased, so case would not change it, but other code may compare the raw status, so I keep the values byte-for-byte the same.

I considered an enum. The callback takes a plain `String` status, and subclasses such as `ValtarenComponent` and other components probably call it too. Changing the signature would spread well beyond this cleanup. String constants keep `callBack` untouched and still give a single definition the compiler can check.

In `checkNecessaryParams` the loop variable `params` holds one key at a time, so I rename it to `param`. The logic stays the same. A key that is missing, or whose value equals the empty string, fails the check. Only that first key is logged before the loop breaks and `false` is returned. The rename must not change the `has`/`opt` checks or the early break.

The same pass touches nearby naming in other files. `getComponent` takes `name`, `hasComponent` takes `component`, and the local in the callback path becomes `event`. `setUserInfo` gets its argument named `userInfo`. Before, that argument shadowed the `cfg` field and made `this.cfg.put(key, cfg.optString(key))` easy to misread. In `ValtarenComponent`, `rekuid` becomes `rkuid`. The Toast duration literal `0` becomes `Toast.LENGTH_SHORT`, which is the same duration under a readable name. None of these should change behaviour, but I have to rename every use. In particular, `rkuid` is set on login and read when building `Role_Id` for a charge, so a missed reference would break the build.

A test should pin down the event names the game sees. It should drive the get-order path with a missing required key and check for `GET_ORDER_FAIL`. It should trigger the charge success and failure handlers and check for `CHARGE_SUCCESS` with `transaction_id` and for `CHARGE_FAIL`. It should check the login success, failure and cancel handlers give `LOGIN_SUCCESS` with id and token, `LOGIN_FAIL` and `LOGIN_CANCEL`, and that logout gives `LOGOUT_SUCCESS`. A separate case for `checkNecessaryParams` should confirm that an empty-string value fails just like a missing key.